The player page lets me play, skip, shuffle and repeat, but I can't choose the order of the track list, and there's no way to have playback stop on its own when I fall asleep. I want to sort the library by title, artist, duration, date added or file name, in either direction. I also want a sleep timer that stops after a set number of minutes or at the end of the current track, and that I can cancel.

The control row in playerPage has prev/play/next plus shuffle and repeat chips, and each chip calls into Player and then show() to redraw. I'll add two controls in the same style. One is a ⇅ button that opens a sort picker. The other is a ⏾ chip that lights up while a timer is pending, meaning pl.sleepAt > 0 or pl.sleepEnd. Both dialogs use AppAlert item lists, with labels passed through L.t like the rest of the UI. Choosing the same sort field again flips the direction: I call setSort(k, pl.sortBy != k || !pl.sortAsc), so a new field starts ascending. The current field gets an ↑ or ↓ mark so the state is visible. The sleep choices are 15, 30, 45, 60 and 90 minutes, plus -1 for end of track and 0 to turn it off, all passed to pl.sleep.

I'm relying on Player exposing sortBy, sortAsc, setSort, sleep, sleepAt and sleepEnd. I still need to check how Player applies the sort and fires the timer. I'm also adding a scanLibrary(this, false) call when the page builds, probably so the list is current before it's sorted, and I should confirm that call is cheap. Tests should cover the direction toggle on a repeated choice versus ascending on a new field, that 0 clears both timer states, and that the chip's active state follows them.